The view holder for evaluation items in EvaluationBinder looks up its views with explicit casts on each findViewById call. With a generic findViewById, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without them and keep the same behavior.

In the EvaluationViewHolder constructor I assign four fields: descText, btnDescText, btnImage and container. Each one calls itemView.findViewById with R.id.tv_desc, R.id.tv_in_desc, R.id.iv_in and R.id.rl_evaluation, and casts the result to TextView, ImageView or RelativeLayout. Since the SDK declares findViewById as generic (returning T extends View), the compiler already infers the field type. The casts are redundant and the IDE flags them. I'm assuming the compile SDK is 26 or later, and the build setup still needs a quick look to confirm that.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup helper. That would touch the layout and the build setup for what is only a cleanup. Behavior stays the same: a mismatched view type would still fail with a ClassCastException at assignment. No other code depends on this. No new test is needed beyond checking that items still bind their text, image and container.